Reminders on clips are scheduled and cancelled at the wrong time when the configured offset is large. An offset in seconds multiplied by 1000 overflows a 32-bit int, so long offsets give garbage times. Reminder times must be correct for any offset a user can set.

In two places, when cancelling alarms and when scheduling them for a clip, the code parses each entry of the comma-separated remind value as seconds. It multiplies by 1000 in int arithmetic and stores the result in an int `diff`. That diff is then subtracted from the start time in milliseconds. Any offset above about 2,147,483 seconds, roughly 24.8 days, overflows and wraps. A month ahead then computes a reminder time far off or even after the start. The cancel path derives `alarmId` from that time, so it would also miss the alarm it meant to cancel.

The fix is to make `diff` a long and multiply by 1000L. That way the product is computed in 64-bit math, not just widened after it has already overflowed. Parsing can stay `Integer.parseInt`, since the seconds value itself fits in an int. The `(int)` cast for `alarmId` works on seconds, not milliseconds, so it is not part of this overflow. Both sites need the same change so that scheduling and cancelling agree. A test should use an offset above 24.8 days, for example 30 days in seconds, and check that the computed reminder time is exactly the start minus that many milliseconds.